Model classes name their JSON fields with the unclear `ab.b_2` annotation, and the app's Gson wrapper has to special-case it alongside its other field annotations. Those fields should use Gson's standard `@SerializedName` instead, so the mapping is readable and no longer depends on a custom annotation.

Our Gson wrapper works out each field's JSON name by checking `json.JsonField`, then `ab.JsonField`, then `ab.b_2`, and falls back to `FieldNamingPolicy.IDENTITY`. The `ab.b_2` branch exists only because request and response models such as `ResetPasswordRequest`, `Currency`, `MediasModel` and `PriceValuesModel` carry `@b_2("...")` on their fields. I'll move those fields to `@SerializedName` with the same string values and then drop the `b_2` branch and its mention in the class comment. This assumes the wrapper's naming strategy gives way to `@SerializedName`, as Gson normally does, so that still needs confirming. Keeping both paths would leave the odd annotation able to creep back in.

Every remaining `ab.b_2` use has to be converted, including files not yet touched, and I still need to check whether `ab.b_2` itself can be deleted. Any field I miss would quietly fall back to its Java name. A test should round-trip a converted model, for example `UpdatePhoneRequestModel`, and check that `mobileNo` and `password` keep their keys.